The HTTP response callbacks in the detail and recommendation screens extend a base class named just `f` and override methods `a` and `b`. That makes it hard to tell which hook handles a response body and which one runs at the end. The library's handler base and callbacks should use descriptive names, so this code reads clearly and is easier to maintain.

Right now RecommendListCallback extends `f`. Its `a(String)` parses the app list and drops the entry for the item currently shown. Its `b()` calls MoviceDetail.hideLoading and then super.b(). The names carry no meaning, and the same pattern is repeated across many callbacks: `a()` with no argument is a start hook, `a(String)` receives the response, and `b()` is the finish hook.

I'm renaming these in the client library to AsyncResponseHandler with onStart, onSuccess and onFinish. Every subclass has to move with it, because the @Override annotations will fail to compile on any missed one. I'm also tidying the loading helpers to dismissLoading-style names, so MoviceDetail needs its helper renamed, and so do the other activities whose helpers change. None of the behaviour should change. The loading dialog still closes in onFinish before the super call, and the filtering loop in onSuccess stays as it is. A quick check should confirm the recommendation grid still loads and the dialog closes on both success and failure.